The "Reparcelamento" entry in the Parcelamento menu has its whole behaviour written inline as a long lambda inside the menu-building code. That lambda asks for the parcelamento number, looks up the debtor and opens the cancellation dialog. It is the only menu entry that looks like this and it makes the menu setup hard to read. I'd like that behaviour moved into a small, documented private method of its own, with the menu entry reduced to a one-line call. What the user sees and what happens must not change at all.

Right now the menu setup in Principal registers "Reparcelamento" with a multi-line lambda. It shows a JOptionPane input dialog asking for "Nº do parcelamento:". If the trimmed text is all digits, it prepares "SELECT ID_PESSOA FROM DIVIDA_PARCELAMENTO WHERE ID_PARCELAMENTO = ?" on acesso.getConexao() and binds the id as a long. If a row comes back, it opens ReparcelamentoMotivoCancelamento through abrirJanela, passing the id as a Long and ID_PESSOA as an int. If no row comes back, it warns "Parcelamento … não encontrado." An SQLException is reported through Util.erro. The neighbouring entries are one-liners such as abrirJanela(new DlgCancelarParcelamentos(this, acesso)), so this block stands out and buries the menu layout.

I'll move the body unchanged into a private method, reparcelar(), with a short javadoc, placed after the menu-building method. The lambda becomes a one-line call to reparcelar(). The file already does something similar: there is a documented private helper for the water-system search just below, so a named private method fits the existing style. I could turn it into a separate dialog class instead, but that is more than needed for a pure readability change. The body only uses this, acesso, abrirJanela and Util, so it works the same as an instance method with no new parameters.

The edge cases stay exactly as they are, and I'm deliberately not changing them. Cancel gives null and nothing happens. Non-numeric input is silently ignored. Surrounding whitespace is trimmed before the check and before parsing. A digits-only string too large for a long would still throw NumberFormatException from Long.parseLong; that is outside the SQLException catch, and I leave it that way. The ResultSet is not closed explicitly, but it is tied to the statement in try-with-resources, the same as before. The other menu items around it keep their order: "Cancelar Parcelamentos Vencidos" and "Cancelamento Automático de Dívidas" still follow it.

Nothing else should need to change, since the method is private and no signatures move. A test should confirm that choosing the menu entry still shows the same prompt. It should also check three outcomes: an existing parcelamento opens the cancellation dialog with that id and its ID_PESSOA; an unknown number shows the not-found alert; and blank or non-numeric input does nothing. A compile check confirms the lambda now just calls reparcelar().